The monitoring attendance screen has a tab pager with the "Ketidakhadiran" and "Kehadiran" approval pages. When it is nested inside another fragment, those pages can show up blank, stale or duplicated, for example after navigating away and coming back. The tab pages should stay tied to the fragment that hosts them.

Right now MonitoringAttendanceFragment builds its TabPagerAdapter from getActivity().getSupportFragmentManager(), and a comment even says the pages live in the activity's manager. That means O3RequestApprovalFragment and OvertimeRequestApprovalBySupervisor are registered at the activity level, not in this fragment's lifecycle. When this fragment is replaced or recreated, the activity manager probably still holds the old page fragments under their pager tags. The new adapter's instances then get ignored, so pages come back empty or outdated, and on teardown they are not cleaned up together with their parent.

The fix is to hand the adapter getChildFragmentManager(), which is the usual choice for a pager nested in a fragment. The page fragments then follow this fragment's lifecycle and state restore. I update the comment to match. I should check whether either page fragment calls getActivity().getSupportFragmentManager() or expects to be a top-level fragment, since its parent changes now. A test should leave and re-enter the screen, and rotate it, and confirm both tabs load their content once each.